The snackbar code still reaches into the old `modifiers` package and calls `withTestTags()` to make test tags visible. That helper is being retired. The snackbar slot and its icon and message need to keep their test tags visible to UI tests without depending on that package.

`SnackbarSlot` shows a `TextSnackbar` when `text` is set and a `ContentSnackbar` when `content` is set. The two checks are independent, so both can appear. Each call passes `Modifier.withTestTags()` from `modifiers`, and `SnackbarIconMessage` uses the same helper on its icon and message modifiers. The goal is to drop the dependency on `modifiers.withTestTags`. Elsewhere, call sites of `MeasurementValueProvider.withTestTag` are switching to plain `testTag`. Here, though, there is no tag to set. The call only exposes tags that are set lower down, such as "Snackbar.Icon" and "Snackbar.Message". So a one-to-one replacement with `exposeTestTag()` from `app.util` fits better than a bare `testTag` call.

I'll swap the import and both call sites in this file, and make the same change in the icon/message file. I still need to confirm that `exposeTestTag` exists in `app.util` with matching semantics, probably making semantics visible to tests the same way. A UI test should still find "Snackbar.Icon" and "Snackbar.Message" when `text` alone, `content` alone, or both are set, with two snackbars in the last case.